Several methods in XxjgServiceImpl store a mapper result in a local variable and return that variable on the next line (getFwqjkxx, getWlzdjk, getZdjkxx, getSjkjkxx, getJkjkxx). Static analysis flags this, and it adds noise to code that only passes data through. These methods should return the mapper result directly, with exactly the same behaviour, and the same cleanup should be applied to the matching controllers.

Each of these five service methods calls one xxjgMapper query, assigns the list to a local (fwqjkList, wlzdjkList, zdjkxxList, sjkjkxxList, resList), and returns it untouched. The locals do no filtering, null handling or transformation. They are probably leftovers from debugging or copy-paste. The naming is also inconsistent, and one of them, getJkjkxx, lacks the spacing the others use. Inlining the call into the return statement keeps the returned object and the declared List<Map<String, Object>> type the same. It also removes the pattern that analysers such as Sonar report as an immediately returned local. I considered keeping the variables with consistent names, but they carry no meaning beyond the method name, so dropping them is cleaner.

No edge case changes. A null or empty list from the mapper still passes straight through, and no exception path moves. The same pattern appears in XxjgController and in several other controllers and service impls, such as TjFwjyServiceImpl and the paging controllers using repository.selectPaging. I will inline those too so the style is consistent. No new test is needed, because existing tests that check the mapper result is returned unchanged should still pass. At most, a test can confirm that each service method returns the mapper's list instance.